In SessionConfigSerializer.readFrom, the text read from the input stream sits in a local with the opaque name `v`. That makes the read-then-decode step harder to follow than it should be. The local should be renamed to say what it holds, without any change in behaviour.

Right now readFrom reads the whole stream into a String through TextReaders.readText(StreamSources.of(inputStream)). It stores that in `v` and passes `v` to jsonCodec.decodeFromString along with SessionConfig.Companion.serializer(). The result is cast to SessionConfig. Any exception from the read or the decode is wrapped as a corruption error, with the original kept as its cause. The name `v` says nothing about the value. It is the raw JSON text, so I'll call it `json`, which matches what the codec consumes. This is a pure rename of one local and touches nothing else: not the jsonCodec.getClass() call, not the cast, not the exception handling.

Nearby classes are getting the same treatment. NetworkRegisterContinuation's constructor parameter becomes `registrar`, and UserDataBuilderAction gets `dataBuilder`, `segmentId` and `segmentValue`. Since `v` is scoped to the inner try block, nothing outside it refers to it. The existing tests should already cover this: a valid payload still decodes, and a malformed one still surfaces as the wrapped corruption error.